HintInputTextDialog still casts every `findViewById` result, for example `(TextView) parent.findViewById(...)`. Once the project builds against an SDK where `findViewById` is generic, these casts are redundant. They add noise and trigger redundant-cast lint warnings. The dialog's view lookups should read cleanly and produce no such warnings. Behaviour must stay exactly the same: the hint, the input field with its optional length limit, and both buttons.

In `onActivityCreated`, the dialog looks up four views from the fragment's root view: `hintTextView`, `inputEditText`, `dialogButtonText1` and `dialogButtonText2`. Each lookup carries an explicit cast to `TextView` or `EditText`. This is probably left over from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts do nothing except produce lint warnings. The two button lookups also lack a space after the cast, so they don't match the style of the first one.

I'll drop the casts and rely on inference. The declared local types and the `inputEditText` field type give the target, so the compiled code is the same as before. Runtime behaviour doesn't change. A wrong view type in the layout would still fail with a `ClassCastException` at the assignment, just as the explicit cast would. This depends on the compile SDK having the generic `findViewById`, which I should confirm in the build configuration. Nothing else in the file changes: the text setting, the `maxLength > 0` filter and the click listeners stay as they are. Tests don't need new assertions. An existing check that the dialog inflates and shows its hint and buttons would be enough to confirm nothing regressed.